When the home screen activity is recreated, for example after a rotation or after the system kills the process in the background and restores it, the tab screens come back wrong. Fragments restored by the system remain in the container, but the activity no longer knows about them. Switching tabs then adds duplicate copies on top, which shows overlapping content and wastes memory. The home screen should reattach to the tab fragments it already has after recreation, so each tab exists only once and switching between tabs behaves normally.

The activity keeps four fields: homeFragment, howeGarageFragment, topFragment and userCenterFragment. In setTabSelection, each case checks whether its field is null. If it is, it creates the fragment through getInstance() and adds it to R.id.host_content. Otherwise it shows the existing one. After recreation those fields start out null, yet the support FragmentManager has already restored the old fragment instances into the container. So the first tab switch adds a second instance over the restored one, and the old one is never hidden because the hide logic probably goes through the null fields too. That is the cause of the stacked or overlapping tabs.

I want the activity to find the restored instances again, not to change how the fragments get created. The fix is to give each fragment a tag when it is added, then look each one up by that tag with findFragmentByTag right after fm is assigned from getSupportFragmentManager(). The comment there already says fm must be set before the first setTabSelection call, so these lookups go in the same place. On a fresh start the lookups return null and the existing create-and-add path runs unchanged. After recreation the fields are filled in and the show branch runs instead. I also considered skipping work when savedInstanceState is non-null, but that still leaves the fields null. Tag lookup is the smallest change that fixes both problems. The casts are safe because each tag is only ever used for one fragment type. I should still check that no other place adds these fragments with a different tag or with no tag.

A test should recreate the activity, for instance with ActivityScenario.recreate. It should then switch across all four tabs and assert that host_content holds at most one fragment of each type, and that only the selected one is visible.